ShopTypeListFragment sets the states of its error/empty layout with bare integers (1, 2, 3, 4). Nobody reading it can tell which number means loading, error, no data or hidden. It is easy to pass the wrong one. Make these state choices readable and self-explaining, the same as the other screens that use EmptyLayout.

ShopTypeListFragment drives eltShopTypeError with literal numbers. When the group list is null or empty, it calls setErrorType(3) and sets no adapter. handleErrorMessage shows the tip, hides loading and then sets 1. showLoading sets 2 and hideLoading sets 4. The comment on the empty-list branch even says "state 3", so the numbers are documenting themselves. The same pattern runs through ShopListFragment, ShopDetaileActivity, OrderDetaileActivity, WxBindManagerActivity and MineProfileActivity, so I'm switching all of them to EmptyLayout's named constants together.

EmptyLayout already exposes names for these states, so I'll use NODATA, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT rather than adding local constants or an enum. This is meant to be a behavior-neutral rename. Each constant must equal the old literal (NODATA=3, NETWORK_ERROR=1, NETWORK_LOADING=2, HIDE_LAYOUT=4), and I should confirm that against EmptyLayout's definitions. The comment gets updated to say NODATA. I also need to check that EmptyLayout is imported in this fragment. A quick test is that each callback still produces the same visible layout state as before: empty list, error, loading shown and loading hidden.